The editor session reaches into the agent view model through getter and setter methods for the settings store, the language servers and the active editor. The view model is moving to plain field access for these, so the accessor methods are going away and the session has to read and write the same state directly. Behaviour must stay identical: same color scheme choice, same language setup and same release rule for the active editor.

Right now EditorSession calls context.viewModel.getSettingsStore() when it picks the color scheme, where it compares uiStyle against AgentEditor.ACS. It also passes viewModel.getLanguageServers() and getSettingsStore() into the DocumentLanguage constructor. On release it checks viewModel.getEditor() == codeEditor and then calls setEditor(null). Since AgentViewModel now exposes settingsStore, languageServers and editor as fields, those accessors probably no longer exist, and these call sites would not compile. I switch each one to the matching field. I keep the release guard exactly as it is, so the editor is cleared only when it is still this session's editor. A newer session that has already registered its editor keeps it.

The risk is that a setter used to do more than assign, for example notify observers when the active editor changes. Direct assignment skips any such side effect, so before I rely on it I need to check what the old setEditor did. Other callers of these accessors in other files need the same change. A test should open two sessions, release the older one, and confirm that viewModel.editor still points at the newer editor. Releasing the only session should leave it null. The color scheme should still follow uiStyle and dark mode.